The no-op transformation still implements the old ImageTransform contract (create/update over ImageSource). The rest of the image pipeline is moving to a resource-transformation interface with transform and updateDigest methods over loaded resources. This identity transformation should implement that interface so it can still be plugged in.

Right now PassthroughFactory implements ImageTransform. Its create(Context, ImageSource, int, int) returns the passed-in source untouched, and update(MessageDigest) is empty. The surrounding code now models loaded resources as PendingAction, which has get() and recycle(). Transformations now go through Transformation, with transform(context, resource, outWidth, outHeight) and updateDigest. So this class no longer fits anything that expects a transformation. I'm retargeting it to Transformation and renaming the two overrides instead of writing an adapter around the old interface. The class holds no state, so a straight rename keeps it simple, and the INSTANCE singleton's declared type changes to match.

The behaviour stays the same. transform hands back the very same resource object and neither recycles nor wraps it, so the caller keeps ownership. updateDigest still adds nothing, which means cache keys don't change when this transform is present. Callers that use INSTANCE or the old method names probably need updating, and that is still worth checking. A test should confirm that transform returns the identical instance and that the digest stays unchanged after updateDigest.